Device registration and unregistration requests never carry the push token. DeviceRequest already has a token field, but it stays null, so the server cannot tell which token is being added or removed. The token passed into the send path should reach the request.

In DeviceManager, the path that builds a request for a given type and token passes the token only into buildRequestJson. The DeviceRequest it constructs gets the listener, type, body and base URL, and nothing else. DeviceRequest declares a private token field, but no constructor argument sets it, so it is always null. Whatever in the request is meant to use the token probably never gets it. I'll widen the constructor to take the token and assign it. I prefer that to a setter because the other fields are all fixed at construction, and a setter could be forgotten before enqueue.

The device-JSON submission in submitDeviceJson has no token and already passes null for the type, so it passes null for the token too. Every other caller of the constructor needs a look so that each one is updated. A test should check that a request built from the token path holds the same token it was given, and that submitDeviceJson still produces a request with a null token.